The home goods list adapter formats the retail and counter prices by calling the big-number helper as a String extension. That call form probably no longer matches how the shared formatting helpers are declared, which breaks the build. Both prices should keep showing "¥" plus the formatted amount.

Today `convert` builds the tvGoodsPrice text as "¥" plus `item.retailPrice.toString().formatBigNum()`, and the tvGoodsOldPrice text the same way from `counterPrice`. The call site treats `formatBigNum` as an extension on String. The shared helpers across the app are being realigned: other adapters move `numberFormat`/`scale` to receiver style, and `initImage` becomes a plain call. `formatBigNum`, as I understand it, should be called as a top-level function taking the string, so this adapter has to follow. I could add a String extension that wraps the helper, but that would keep two spellings of one formatter alive. It is simpler to call the helper the way it is declared.

Only the call form changes. The "¥" prefix, the `toString()` conversion and the strike-through assignment to `paintFlags` (which replaces all existing flags) stay as they are. Any other callers that use the extension form still need a look. A test should check that both price views show "¥" followed by the formatted value for the retail and counter prices.